The popup-opening code and visit tracking are spread across several duplicate helper classes. Each lives in a different package and uses different method names for the same operation, so every adapter calls the popup scale animation differently. I want one shared ErrorReporter and one VisitStore that every caller uses, with consistent method names.

Right now VisitorsAdapter imports VisitStore from app.data and ErrorReporter from app.util. It opens its popup through ErrorReporter.applyPopupAnimation(0.7f, 1.5f, loadAnimation, findViewById2, loadAnimation). Sibling classes do the same job through other copies. VisitorsAdapter2 calls effects.ErrorReporter.animatePopup, OnlineAdapter calls animations.ErrorReporter.scaleIn, and DoneForTodayPopup calls helpers.ErrorReporter.applyPopupAnimation. The fade helper and the visit-store methods are also named differently from one copy to the next. I am moving everyone onto com.talvomex.utils.ErrorReporter and r3.VisitStore. The popup call becomes startPopupAnimation, the fade becomes createFadeAnimation, and the visit methods become hasVisit and addVisit.

In this file the work is only the two imports and renaming the one popup call. The arguments stay exactly as they are, so the 0.7f and 1.5f values and the animation passed twice still reach the helper. Other callers, such as ReportPopupTask, need the same import and rename. The old helper classes probably lose their callers, but that still needs a look before anything is deleted. A test should check that the popup view still runs the open_popup2 animation when VisitorsAdapter shows a popup.